The encrypting request interceptor should not write the plain request form or the decrypted server answer to the log. These readable bodies should stay out of log output, while encryption, the answer parsing and the token handling keep working as they do.

The interceptor encrypts the outgoing form, attaches an `encryptKey`, and decrypts the reply. The existing test already checks that the answer comes back as "y" and that the Authorization and security-token headers carry over to the next request. I probably have `Log` calls that print the form before encryption and the plaintext after decryption. I need to find every such call in the interceptor and check whether any helper it uses also prints bodies. Encrypted payloads, the URL and status lines can stay in the log.

I could keep the body logging behind a debug flag. But Robolectric tests probably run a debug build, so that guard would leave the text in the log and the new check would fail. I'll drop the body logging instead.

In the test, after the round trip, I go through `ShadowLog.getLogs()` and assert that no message contains "reqFlag" or "ekycId". I'm probably right that the first is a form field and the second an answer field, so one test covers both directions.